MultimediaPreviewFragment does not compile. Its Glide imports use short package names such as com.a.a that don't resolve, and its calls to the loading dialog and to Glide's request builder don't match the available APIs. The fragment needs to build and keep previewing images with a progress dialog.

The fragment imports Glide, DataSource, GlideException, RequestListener and Target from com.a.a packages, which are unclear. The Glide library lives under com.bumptech.glide, so I point each import at its real home: load, load.engine, request and request.target. The image request chain also ends with a(0.5f) before into(imageView). That is meant to be a half-size thumbnail while the full image loads, so it becomes thumbnail(0.5f) and the preview behaves the same. I don't wrap Glide or change the listener; its callbacks still call hideProgress and return false.

hideProgress calls dismissLoader on LoadingDialog. JoinedMemberListFragment and SplashActivity are moving to dismissLoading, so I use that name here too and keep the null check. I should grep the project for any remaining dismissLoader or com.a.a references. A build is the real test. A quick manual check should confirm that the thumbnail appears and that the progress dialog dismisses on both success and failure.